The image-picker setup in the operator edit-info screen, and in the other screens that open the picker, still asks the picker for Glide thumbnail sizing through a builder option the picker library no longer supports. The picker should keep loading its list thumbnails at 160×160 without that option.

In UpgradeTheOperaterEditInfoNewActivity the PictureSelector builder chains glideOverride(160, 160) to size the grid thumbnails. The picker library now leaves image loading to an ImageEngine and probably no longer offers glideOverride (or sizeMultiplier, which some sibling screens also pass). The fix that fits is one shared Glide-backed ImageEngine that takes a width and height. It applies override(width, height) with centerCrop to the grid and folder thumbnails and loads preview images at full size, which keeps the old look. The alternative is to drop the option and accept the library's default loading. That would lose the deliberate small thumbnails, which the BuildGroupActivity comment ties to list smoothness.

This activity never called sizeMultiplier, so here I only swap in imageEngine(new GlideEngine(160, 160)) and import it. SettingActivity, StoreBgActivity and StoreActivity need sizeMultiplier removed as well. I should still check the remaining picker call sites. A manual check should confirm that the grid shows cropped thumbnails and that the selected image still uploads.